When an audio file picked from the device's own music list cannot be read, the add-audio screen gives no explanation. Instead, the user should see a clear "could not read audio" message that includes the underlying reason, so they know to pick another track.

Right now this class implements Runnable but only offers the static getOuterActivity, which returns the handler's activity while the control state is negative and null otherwise. Nothing can be posted back when the device-track loader thread catches an IOException from SoundFileLoader.loadSoundFile. That loader holds the activity and gets its handler through AddAudioActivity.handlerOf, so I give this runnable a constructor taking a Handler and the exception. I cast the handler to AddAudioActivityHandler and, in run, resolve the activity through getOuterActivity. It then calls showLoadError with the audio_read_error string, a colon, and the exception message. I keep it separate from AddAudioRunnable, which reports the same kind of failure for built-in tracks and takes the activity directly.

The loader thread has to post this on the IOException path and return early. The null-sound-file and success paths stay with their own runnables. One thing still needs a look: getOuterActivity can return null by its own description, and run would then fail. A null message from the exception just prints "null". A test should force an IOException while opening a device track and check that showLoadError runs on the main thread with the prefixed message.